When the app starts, or whenever the height is still zero, the result field shows "Infinity". It gets the "see a doctor" band, and the ideal weight comes out as a negative number such as "-92 kg". Until a real height is entered, the BMI, status and ideal-weight fields should stay empty with no band colour, because the current output is meaningless and alarming.

Right now the update method computes vki as kiloi divided by boyd squared. With boyd at 0 that double division gives Infinity, and it goes straight into snc. The band chain's final else then catches Infinity, so durum shows the doctor text and colour. The ideal formulas also run on a zero height, which yields a negative kilo, and that is written to ideal. The weight and height labels are still worth showing ("35 kg", "0.0 m"), so I keep those assignments before any early exit.

I'll add a guard on boyd<=0 right after the kilo and boy labels are set. It clears snc, durum and ideal, removes durum's background with setBackgroundResource(0), and returns. The <= also covers negative heights. Clearing is needed and not just skipping, because snc was already set above and durum might hold a previous band. The comments about Infinity need updating too. The existing test for a zero-height start should now expect empty snc1, vk1 and ideal1 while kilo and boy keep their text.